AzBoneChain has special cases that give confusing results. Calling resolve with no bone names returns null, the same answer a caller gets when a named bone is missing, so the two cases cannot be told apart. The aim and rotateAround paths also carry early exits that duplicate work done elsewhere. The chain code should handle these inputs uniformly, and the reason for the one guard that is really needed should be documented.

Right now resolve bails out with null when the bone array is empty, before it builds the AzBone array. An empty request is not a missing bone, though. If I drop that early return, the loop simply never runs, and the caller gets a chain with no bones. Null then only means what the @Nullable contract suggests: a name did not resolve. The aim step currently skips on weight <= 0 or on a near-zero fromDir or toDir. The direction checks matter. When the effector sits on the joint itself, as with a pivot effector aiming its own bone, there is no direction to rotate toward, and rotationTo would be meaningless. I keep those checks and add a comment explaining that case. The weight test is probably redundant because the weight is applied to the turn afterwards, but I need to confirm that a zero weight really leaves the bone untouched and check what a negative weight does.

In rotateAround I hand-normalize the axis before calling rotationAxis. JOML's Quaternionf.rotationAxis already normalizes, so I can pass the raw components. I still need to check what JOML does with a zero-length axis, because my own length guard no longer covers it. The tests should pin down four things: an empty resolve returns a non-null, empty chain; an effector placed on the joint leaves the bone unchanged; a non-unit axis gives the same rotation as its unit form; and weight 0 still produces no visible turn.